On the restricted demo guide, the photo album chapter's gallery needs to load its images from the media server, cache them on the device, and show them under the purchase lock until the guide is bought. Today fragments cannot reach any shared image fetcher for this.

Right now AbstractFragment gives its subclasses getNetworkManager(), which returns the NetworkManager singleton, along with dialog and tutorial helpers. It has nothing for fetching images. The album gallery fragment, and other fragments later, need one shared place that downloads a media image by id or by URL into the cache directory and reuses the cached file on later calls. PhotoManager will do that as a singleton. So the base class gets getPhotoManager() returning PhotoManager.getInstance(), next to getNetworkManager(). That way subclasses reach it the same way and a test could override the accessor.

PhotoManager's calls block, so callers must run them off the main thread. They also return null when the server has no image, and the gallery has to handle that. The gallery fragment itself probably still needs work to use this. A test should check that the album shows its three thumbnails from a stub server, that the lock overlay is visible until the purchase is recorded, and that it is gone after.